Selecting the pen in the sketch screen still relies on the old tools panel, which had an eraser flag, a highlighter tool and several brush modes. The sketch screen now uses the sketch picker toolbox, with only pen and eraser buttons and a single-mode brush. Tapping the pen should turn off erasing, highlight only the pen button and apply the size chosen on the picker's seek bar.

Right now the pen branch of ActionClickListener10 turns off controller.eraserEnabled, toggles the eraser, pen and highlighter tools under binding.tools, and sets brush.mode to 0. It then reads binding.tools.sizeSeekBar and assigns stampMultiplier times the size to brush.strokeWidth. That layout is gone. The picker's toolbox has only pen and eraser buttons, and the brush has a single drawing mode. So the highlighter toggle and the mode reset have nothing to act on, and I drop them rather than keep stand-ins.

Erasing on the draw area is done with a CLEAR xfermode on drawPaint. To leave eraser mode I set that xfermode to null instead of clearing a flag. The eraser and pen selection moves to binding.sketchPicker.eraserButton and penButton, and the size comes from sketchPicker.sizeSeekBar. The seek bar still starts at zero, so MIN_BRUSH_SIZE is still added. strokeWidth is a float here, so the product needs an explicit toFloat(), while setSizeLevel keeps the unscaled size.

I still need to check the eraser branch: does it set CLEAR on the same paint, so the two stay symmetric? A test should cover selecting eraser then pen. It should check that drawPaint's xfermode is null, that only penButton is selected, and that a progress of 5 gives stroke width stampMultiplier times (MIN_BRUSH_SIZE + 5).